The validation-calls screen does not work as a normal fragment. Its lifecycle entry points carry short names that are unclear (f2, z2, i2), and they probably do not match the framework callbacks, so the layout may never be inflated and the teardown may never run. The two ButterKnife fields have no view ids, so the tab layout and view pager cannot be bound. The mobile-number check and the one-time "update mobile number" prompt depend on that setup. The fragment should inflate, show its tabs, redirect users who have no mobile number, and offer the update prompt once.

Right now the fragment declares @BindView on tabLayout and viewPager with no id, so ButterKnife has nothing to look up. The layout inflation and the ButterKnife.bind call live in a method called f2, view setup lives in z2, and teardown in i2. Each has @Override, but the names are unclear, and I doubt the framework ever calls them as onCreateView, onViewCreated and onDestroyView. Inside z2 the code also uses e1(), R() and p3(...), whose names are just as unclear. From how they are used they stand for the child fragment manager, the host activity and startActivity.

The fix is to write the fragment against the real Fragment API. That means naming the overrides onCreateView, onViewCreated and onDestroyView, using getChildFragmentManager(), getActivity() and startActivity(...), and giving the bindings their ids, R.id.tab_layout_validation_call and R.id.view_pager_validation_call. I could add thin wrappers that forward the short names to the real ones, but that keeps two vocabularies alive and hides whether the overrides actually match. Renaming in place is clearer and lets @Override check each signature at compile time.

The behavior should stay the same. onCreateView still inflates R.layout.fragment_validation_calls and keeps the Unbinder. onDestroyView still calls super first and then unbinds, so the fields stay set while the superclass tears down. onViewCreated still builds a fresh TabPagerAdapter every time, and that has to stay, because reusing an adapter would add the tabs twice when the view is recreated. The adapter must take the child fragment manager, because the pages are nested inside this fragment. setupViewPager and setupWithViewPager keep their order.

The mobile-number logic is where the edge cases are. A number that is null or empty starts MobileValidation and finishes the activity. If a number exists and the change dialog has not been shown, setChangeDialogShown is set to true before the dialog appears. That way, dismissing the dialog or answering "no" still keeps it from coming back. Only the "yes" listener opens MobileValidation and finishes the host. In the click listener, getActivity() could be null if the fragment has been detached by the time the user taps. I am keeping the current flow and not folding in a null guard in this pass, but it is worth a follow-up. getLoggedInUser is called several times; caching it would be tidier, but it is a separate change.

Several sibling fragments use the same unclear names: b2, v2 and r2 for lifecycle, f1 and A1 for context and strings, d1 for arguments, a base class named b, and j() on an adapter. Those probably need the same pass so the whole module compiles against one API. Any shared base class such as VersionCheckFragment also needs a look, to confirm it exposes the real lifecycle methods these overrides call through super.

A test should check the following. The fragment inflates, and both bound views are non-null after onViewCreated. The tab layout is wired to the pager. A user with a null or empty number is sent to MobileValidation and the activity finishes. A user with a number and the flag unset sees the dialog once, the flag is already true afterwards, and "yes" launches MobileValidation. Recreating the view must not duplicate tabs, and onDestroyView must unbind without error.